The store-state data access code is written against types and methods with opaque names such as o_2, q_2, f_2, m_2.u, b(), c(), p(), l() and n(). Even the doc comments describe the transaction flow in those terms. Nobody can tell at a glance where a transaction begins, commits or ends, or how a column index is looked up. I want this class, and the DAOs and database setup that share the same style, expressed in the standard Room and SQLite API names. Their comments should read the same way. Behaviour must not change in any way.

Today every method in StoreDataDaoImpl follows the same shape, but it is spelled in names that say nothing. deleteAll calls database.b() and gets a statement from deleteAllQuery.a(). It then calls database.c(), runs _stmt.n() and calls database.p(), with database.l() and deleteAllQuery.c(_stmt) in the finally block. insert follows the same sequence around insertAdapter.f(arg0). getData builds a query with q_2.m(0, _sql) and opens a cursor through androidx.activity.o_2.P. It looks up each of its columns with m_2.u. updateNavbarStatus binds slot 1 with a0(1) when the argument is null and with j(1, arg0) otherwise, and it does this before the transaction starts.

The behaviour is plain Room DAO logic; only the vocabulary is the problem. b() is the main-thread assertion, and c(), p() and l() are begin, mark-successful and end of a transaction. n() is executeUpdateDelete, and a() and c(stmt) on the shared queries are acquire and release. The doc comments repeat the opaque names, so they explain nothing either. I want to move to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. That way the code and the comments describe the transaction flow directly.

One option is to leave the calls alone and add a comment beside each one. That would double the noise and could drift out of step with the code. Another is to wrap the calls in small local helpers, but that invents a second vocabulary on top of Room's. The cleanest route is to call the public Room API by its own names. I will keep the structure of every method identical: same ordering, same try/finally, same binding before beginTransaction. That makes the change easy to review line for line.

There are a few places where a mechanical rename is not enough. q_2.m takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so the arguments must be swapped. The cursor call needs DBUtil.query with two extra arguments, false and null: no cursor copy and no cancellation signal. CursorUtil.getColumnIndexOrThrow keeps the fail-fast behaviour on a missing column. The null branch in updateNavbarStatus must become bindNull, not bindString with null. getData must still return null when moveToFirst fails on an empty table. On a failed insert or update, setTransactionSuccessful must still be skipped while endTransaction still runs, and on the update release still runs too.

This cannot be done in this file alone. The insert adapter and the two shared query classes probably need to expose insert, acquire and release under those names, and they still need a look. TooltipDaoImpl, InvoiceStatusDaoImpl and the other DAOs share the same pattern and should move at the same time, so the package stays consistent. AppDatabase_Impl has to import DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from androidx.room. Its createAllTables should take a SupportSQLiteDatabase and run each CREATE TABLE through execSQL. Once everything compiles, no reference to the old short names should remain.

Tests should pin the behaviour rather than the names. An insert followed by getData should return a row with every column mapped correctly. deleteAll should leave the table empty, after which getData returns null. updateNavbarStatus should persist a string, and passing null should store NULL. An insert that hits a constraint conflict should throw and leave the database in the same state as before the insert. After that failure, the DAO should still work for a later call.